Reading a lite protobuf extension off a message currently happens in many places through a local wrapper type and a check method called on the message itself. The message-side check and the wrapper type should no longer be needed, so every call site should go through the shared extension-access helpers and protobuf's own extension type. The goal is one consistent way to read extensions across presenters and binders. Defaults for absent extensions must not change.

In bindCommand, and in the place that fills renderable from params, the code converts the extension with ExtensionAccess.checkIsLite into a LiteExtension. It then calls checkExtension on the message. After that it reads the value through ExtensionAccess.getField and falls back to getDefaultValue when the value is null. The check is the one step that still goes through the message instead of the helper. Other call sites reach the same goal with ExtensionInfo, LiteExtension, raw fields lookups, or odd single-letter calls such as contents.d. The plan is to type the local as GeneratedMessageLite.GeneratedExtension and route the check through ExtensionAccess.verifyExtensionContainingType. Then the only dependencies are protobuf's own extension type and the shared helper class. The alternative would be to keep the message's checkExtension and only change the type. I am not doing that because it leaves two patterns in the codebase and keeps calls tied to the message classes.

Behaviour must stay the same. An absent extension still gives the default, so shelfHeader is non-null after any bound command. That keeps the subscriptions in setMuted active. This file needs a new GeneratedMessageLite import. The other call sites, such as PlaybackPageView, MatchPredicate, SelectionBinder and JamVideoItem, need the same rewrite, and the presence check in PlaybackPageView moves to ExtensionAccess.hasField. A test should bind a command both with and without the extension. It should show that shelfHeader and renderable get the set value or the default. It should also show that a mismatched containing type is still rejected.